The photo-picker screen in ShowAllActivity has private methods whose names have nothing to do with what they do. One named for closing builds the views and the grid adapter. One named for a no-network dialog attaches the selection listener. One named for opening settings refreshes the finish and preview buttons. These names mislead anyone reading or calling the code, including the selection callback. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate calls onClose and then showNoNetworkDialog. onClose looks up the preview button, the finish button and the grid, and it is what creates gridAdapter. showNoNetworkDialog only sets a SelectionCallback as the adapter's select listener. onResume and onRestart both call openSettings. That method rewrites the finish button label from ImageItem.tempSelectBitmap.size(), producing image_ok followed by "(n/3)", and it also handles the preview button. None of these names describe the work, and the comment in onCreate about call order has to use the wrong name to explain a real dependency.

I'm renaming them to initViews, bindSelectListener and updateButtons and leaving the bodies as they are. I'm keeping the call order in onCreate the same, because bindSelectListener still depends on gridAdapter already existing. The ordering comment has to name bindSelectListener instead of showNoNetworkDialog. A larger refactor, such as merging the listener binding into view setup, is tempting. I'm holding off because the ordering comment already documents the split, and a pure rename keeps the risk near zero.

updateButtons has to stay package-visible and final, because SelectionCallback calls it after adding or removing an item. That call site changes in the same step. Other callers of openSettings outside these two files still need a look before I finish. There's no logic change, so a test should only confirm that the finish label still shows the "(n/3)" count after selecting images and after coming back through onRestart.